CardClickHandler calls the utilcode library through short, unclear names: `o.i` for logging and `ToastUtils.s` for toasts. These should use the library's readable public API so the code reads clearly and stays in step with the other classes being moved over in the same way.

In handleClick, a fast repeated click is caught when openParams is set, its isCheckClickFast is true and ClickThrottle.isFastClick fires. That path writes an info log through `o.i(TAG, "click too fast")` and returns. When there is no network, the handler shows the no_network_no_content_tips string with `ToastUtils.s`. Both names are unclear single letters. Other classes, such as SpeedTester, QuickCleanActivity and MainFragment, are moving to `LogUtils` and `ToastUtils.showShort`, so I am doing the same here.

I keep the log level as info, using `LogUtils.i`, to match the current `o.i` and not raise it. The toast stays short-length with the same string resource. The throttle check, the early return and the exception handling do not change. I still need to confirm that the utilcode dependency exposes `LogUtils` and `showShort`. A quick test should check that a fast click still returns without opening anything, and that the offline path still shows the tip toast.